When a page in the OED reader asks to play a media file it keeps, such as an mp3 or mp4 stored with the book, the file is passed to the player app as a raw file path. On current Android versions that either crashes the reader or leaves the player unable to open the file. Tapping play on an OED page's media should open it in an external player that can actually read the file.

Right now OedFragment's playMedia, which the page calls through its JavaScript interface, builds a path from the folder and the media path. If the file exists, it wraps the path with Uri.fromFile, then calls setDataAndType with another Uri.fromFile for mp4 or mp3 before startActivity. A file:// address sent outside the app is refused on recent Android versions. Even when it gets through, the player has no way to read a file in our private storage. The fix is to hand out a content address from FileProvider, using the "com.evrator.lanmeza.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION. I'll reuse that one uri in both setDataAndType branches rather than building a fresh file uri there. setDataAndType replaces the data but keeps the flags, so the grant survives. The provider's path configuration probably needs to cover the folder these media files live in, and that still needs a check.

In BookReadersTest, after the OED viewer opens, I'll write a small file named with the bookshelf user's id, the oed id and "fala.mp3" into filesDir, which is probably how the folder path resolves in tests. Then I'll call playMedia("midia/fala.mp3") through the WebView's "AndroidInterface" object, cast to ReaderOED. The test should check three things about the next started activity. Its data scheme is content, the read-grant flag is set, and opening that uri through contentResolver returns the bytes that were written. This proves the address resolves to the real file and not just that it has the right shape.